ExtractNominalPrices in WorkaroundAnalyticsIapTable can be brought down by a store item whose price string is not a valid number. The exception escapes the method, so the nominal price list is left unfinished and the caller sees an exception nobody expected. A bad number should be handled the same way as malformed JSON: stop processing and keep the items already collected.

ExtractNominalPrices loops over storeItems and adds one itemInfo per entry to listNominalPriceInfo. The whole loop sits in a try that catches only JSONException, and its comment promises that a JSONException at one item ends the loop while items added before it are kept. The loop body probably parses a price or other numeric field from a string. A malformed value there throws NumberFormatException, which is unchecked, not a JSONException, so it skips the empty catch and propagates out of the method. The comment's promise does not cover that case.

The smallest fix that matches the existing contract is to catch NumberFormatException in the same multi-catch as JSONException, and to update the comment to say so. I could instead guard each parse and skip only the bad item. That would change the documented behaviour from "stop" to "skip", though, and the current comment says stop. A test should feed a list where a later item has an unparsable number and assert that the earlier items remain and that nothing is thrown.